The node iterator's lookups in the outer object's cache are not coordinated with other cache users. Both its wrapping and non-wrapping element fetches lock on the cache object itself, not on the outer object's dedicated `cacheLock`. Concurrent iteration and other cache access can race. Both fetch paths should take the same lock everything else uses for the cache.

Today both `next()` and `nextElement()` advance the encoded `index`, derive a zero-based position, then enter `synchronized(this.outer.cache)`. Inside, they call `takeValue(position)` and return the `Codec` if one is found. The outer object also has a `cacheLock` field, which is probably the monitor the rest of its cache code holds. I still need to check that. If it is, the iterator's lock excludes nothing those other paths do, so a take here can interleave with their reads or writes. Locking on `cache` is also fragile if that field is ever reassigned.

I will switch both blocks to `this.outer.cacheLock` and leave their bodies alone. The other option is to move every other user onto `cache`. That is wider and goes against what a dedicated lock field is meant for. Both methods need the same change, or the race stays on one path. A test should run iteration alongside other cache access from another thread. It should check that each cached entry is taken at most once and that nothing is lost or corrupted.